After `tinyload` of an MCU, a pin only knows one of the GPIO signals its description lists. For PA0 on STM32X130K8Tx, only the last-listed mode's signal gets attached, so `set pin PA0 GPIO_Output` may not reply OK. Every GPIO signal listed for a pin should be usable on that pin after `tinyload`, as with a full load.

In the loader, when a pin's signal comes with IOModes, the loop over those modes keeps reassigning `signal`. The existing comment says that only the signal of the last listed mode is then linked to the pin further down. Every earlier mode's signal is never added to `pin.listOfSignals`, and the pin is never registered as an alternate pin of that signal. That is why a command naming one of the earlier signals probably fails after `tinyload`. The fix belongs inside that IOModes loop. Each resolved signal should be added to the pin's list and given the pin through `addAlternatePin`. The loop should then `continue`, so the shared linking code below does not link the last one a second time. The non-IOModes path should keep its current handling.

For the test, I add `tinyload STM32X130K8Tx` and `set pin PA0 GPIO_Output` to the scripted session before the existing `tinyload STM32X010F4Px`. That way the later assertion that the MCU name is STM32X010F4Px still holds, and `check mcus modes` is unaffected. A new test then asserts that the reply to `set pin PA0 GPIO_Output` ends with "\nOK". That command appears only once in the script, so the reply lookup should be unambiguous. Whether PA0 is the pin that exposes several GPIO modes on STM32X130K8Tx still needs a look before I rely on it.